In Midlet, the lookup that reads an app setting is called readProperty, which doesn't match the getProperty name callers elsewhere expect. The "key: value" resource loader is private, so other classes can't reuse it. Both should be reachable from outside Midlet under the expected names.

Midlet.readProperty looks up a key with getAppProperty on the running instance, which covers the JAD or manifest. If that gives nothing, it falls back to the bundled "/asjad" resource, and it returns null when the key is absent or a step throws. The helper loadProperties parses "key: value" lines into a Hashtable. It is private, so only Midlet can use it. Across the project, names are being lined up with what callers use, for example Messages instead of DialogManager and m_Volume instead of volume. Here the public lookup should be getProperty, and loadProperties should be public.

I will only rename the method and widen the access. I won't change the lookup order, the null-on-failure contract, or how partial reads behave. Every caller of readProperty has to switch to getProperty, and I still need to search the project for those call sites. A test should check that a key missing from the JAD still resolves from "/asjad". It should also check that a missing resource makes loadProperties return null.